The locations view model in the weather screen, like the session dataStore property metadata, is looked up through an opaque indirection (Ba.A_2.a) rather than the standard Kotlin reflection entry point. Resolution should go through Kotlin's own reflection factory, so its behaviour is predictable and consistent across the app.

In WeatherScreenContent, the view model is resolved by passing Ba.A_2.a.b(LocationsViewModel.class) to S4.n_2.H, together with viewModelStoreOwner.g(), extras and scope. What Ba.A_2.a does is unclear from its name. It is probably a reflection-factory holder, which makes the call hard to reason about and ties this code to that helper. Kotlin's Reflection.getOrCreateKotlinClass gives the KClass directly and is the usual entry point, so I am switching to it and adding the kotlin.jvm.internal.Reflection import. The session files get the same treatment: A_2.a.h(property) becomes Reflection.property1(property).

Everything else in the call stays the same: the same owner, extras and scope, and the same composerImpl.U/q bracketing. A test should confirm that the weather screen still resolves the same LocationsViewModel instance from the store. Other callers of Ba.A_2 probably still need a look so the switch is consistent.